The JWT claims model and the other DTOs mark their JSON keys with an annotation imported as `util.q6.c`, whose meaning is unclear. They should use the JSON library's standard field-name annotation, so that claims such as iss, aud, amr and email_verified map reliably and readers can follow the mapping.

JwtClaims renames four properties through `@c`: issuer from "iss", audience from "aud", authMethods from "amr", and isEmailVerified from "email_verified". The rest (nbf, iat, exp, tenant, username, email) carry no annotation and rely on the property name matching the JSON key. It is unclear what `util.q6.c` is, and whether the parser actually honours it still needs a look. If it does not, those four fields silently come back null or fail to bind. I am switching to Gson's SerializedName rather than keeping the import or aliasing it. That makes the intent plain, and Gson probably already does the parsing. The Gson dependency needs checking.

The same import swap applies to JwtHeaders, the step and token DTOs, SignatureInfo, ServerErrorDto and ConnectError. In ServerErrorDto I also read StepDto.isDefault as a property instead of calling isDefault(). A test should deserialize a claims payload with those four snake-case or short keys and assert they populate, along with an unannotated field like exp.